The table alignment and table editing actions (top, center and bottom cell alignment, equal width and height, merge cells, insert column) still call the old editor action API: the getContext/computeState/isEnabled names and the getActiveContext().getEditor().getEditContext() chain. They need to work against the renamed base-class and context API so the actions compile and keep working with no change in behaviour.

Today TableCellTopAlign gets its ActionContext through getContext(e). It checks isEnabled(computeState(...)) and returns early if that fails. It clears the bottom and center toggles on toolbar 3, then reaches the EditContext through getActiveContext(e).getEditor().getEditContext() and casts ec.getActions() to ActionRegistry. It also overrides computeState, which calls super.computeState. The EditorAction base and the EditContext have moved to a new vocabulary: getActionContext, getActionState, isEnabledState, a direct getEditContext(e) helper, and getController() for the registry. The old calls no longer line up. An override named computeState would also stop being an override, so the @Override would fail to compile, or the state logic would silently never run.

I'm doing a straight rename and leaving the logic alone. The early return, the order in which toggles are cleared (still before the table-selection check), and the zero-return in the state method all stay as they are. Using getEditContext(e) instead of rebuilding the chain keeps this in step with the sibling table actions. Those need the same rename, and where they read the edit context in getActionState they go through getDocumentPane().getCurrentEditor().getEditor(). A test should confirm that the action is disabled outside a table, and that the other toggles are cleared even when no table is selected.